The notification settings screen still calls badge styling through the `BadgeStyler` holder in the settings UI package. That helper is now a plain top-level function there. The screen should call it directly, so it keeps building and the security row's indicator still restyles as before.

Right now `setSecurityBadgeVisible` hands `binding.securityIndicator` and the `enabled` flag to `BadgeStyler.styleBadge`. It restyles the indicator rather than hiding it, so the security row keeps its layout. The styling is being exposed as a top-level `styleBadge` in `sk.garvevex.mobile.settings.ui` and no longer sits behind an object. So this fragment has to import the function itself and call it unqualified. I'm not adding a local wrapper or alias. That would keep the old holder name alive for no reason, and the call site is a single line.

Behaviour should stay the same. The same view and boolean go in, and the comment about restyling still holds. Other callers of `BadgeStyler` probably need the same update, and I still need to search for them. A test should check that toggling `enabled` changes the indicator's styling and leaves it visible.